The "wait until the player is playing" poll in VideoPlayer is supposed to stop whenever autoVideoHandler is cleared, as its comment promises. If the handler is cleared or reset while the poll is waiting, the poll can keep re-posting itself. It should stop instead of lingering and later starting the progress loop unexpectedly.

Right now the polling block copies autoVideoHandler into a local val named handler. It makes the first postDelayed and every 500 ms re-post through that copy. The progress branch is different: it removes and re-posts videoPlayerProgress through autoVideoHandler itself. So the poll is pinned to whatever handler object existed when polling began. If autoVideoHandler is probably reassigned or replaced somewhere during reset or teardown (I still need to check every place it is set), the stale copy keeps the loop alive on a handler that clearing no longer reaches. That breaks the comment's claim that clearing autoVideoHandler also stops the poll.

The fix is to drop the local alias and read the autoVideoHandler property both for the initial post and for each re-post. Every iteration then goes through the current handler, the same one the progress branch uses. The loop still uses this as the runnable and keeps its 500 ms and 250 ms delays. A test should start polling while the player is not yet playing, then clear or reset autoVideoHandler, and check that no further polling callbacks or progress updates run.